The detail screens each name their "load this screen's data" hook differently: fetchBalanceMovement here, fetchDetails in the order and timeline screens. This makes the shared base activity inconsistent and confusing to extend. Every detail screen should follow one common data-loading hook name so the screens behave and read alike.

Right now this activity overrides a base hook called fetchBalanceMovement. It calls super, then only when both the "id" and "currency" extras are present it asks the view model to fetch the balance movement. onCreate calls the hook before it registers the observer on balanceMovementLiveData. The hook's name is a problem. It matches the view model's own fetchBalanceMovement(transactionId, currency), so a reader can't easily tell the screen-level hook from the network call. It is also specific to this one screen, while the sibling screens use fetchDetails for the same role.

The base activity's hook is probably being renamed to a single generic loadData (with setUp becoming onViewModelCreated). So I rename both the override and its call in onCreate. The body, including the null guard on id and currency and the call to super, stays the same. A narrower option would be to rename only this screen's hook, but that leaves the base class split across names. A test should confirm two things. First, loadData triggers exactly one balance-movement request when both extras are supplied and none when either is missing. Second, the observer still receives the loading and then the result state, even though it is registered after the request starts. That should probably hold, since LiveData delivers its latest value to a new observer.